The test for the "我的团队" screen stops at the intent: it taps the second team and only checks that a TeamBusinessActivity intent was fired with team_id "302". It never opens the team's home, so a team page that fails to load would still pass. Its expected names, role labels and member counts should also match the team data the standin backend serves ("星光团队", created, 2 members; "晨曦团队", joined). Tapping the created team should land on its home, and the test should confirm the banner shows the team's name and that the page has exactly two tabs, "消息" and "动态".

Today listsMyTeamsAndOpensOne logs in through AppLauncher, starts TeamListActivity and reads the two rows from the adapter. It then clicks the second row's contentLayout and takes the result from Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So the test only checks that an intent to TeamBusinessActivity went out with team_id "302". The rows it expects, "小微团队" with "成员 3" and "好物联盟", do not match the data the other team tests now rely on, where "星光团队" is the team the shop created. The comment says the screen is reached from the Mine tab's "团队" row, but it is now reached from the home grid's team entry.

I want the test to go through the same path a user takes, as TeamTests.openMyTeam now does for the other tests. That means clicking the row, getting the started screen with AppLauncher.nextScreen() and idling so the team home can fetch its data. Reading the raw intent, as the existing code does, would leave the id wiring checked but the page unproven. Once the real activity is in hand, the Robolectric RuntimeEnvironment and shadowOf imports are not needed any more.

I will click the first row, "星光团队", instead of the second, because the created team is the one the feed and chat tests open. The first row's member count also changes to "成员 2", and the second row becomes "晨曦团队" labelled "我加入的团队". The list should still hold exactly two entries. The applied-to team "远山团队" should live on the other pager page, not in this list, which is how ApplyToJoinTeamTest reads it.

The test should then check three things: that the screen is a TeamBusinessActivity, that tv_business_banner_title reads the team's name once loaded, and that the viewpager adapter has a count of 2 with titles "消息" then "动态". TeamPostTest relies on that last tab being "动态", so fixing the order here catches a change in tab layout early. I will give the page a longer idle than the list gets, since the team home loads more data.